The scene time-point screen is out of step with the rest of the scene editor. It still reads the scene being edited through the old accessor on the device data service. It also still uses the old calendar date bean and utility classes. The other scene editing screens and adapters are moving to the shared current-scene accessor. Bring this screen in line so that loading and saving a time point work on the same scene object as the rest of the editor. The stored begin time must come out exactly as before.

Today the activity reaches the scene in two places. When INDEX is zero or more, it loads that TimingRange from the scene's getTiming2() list and scales trig_bgn_time from seconds to milliseconds. On save, it fetches the scene again and either replaces the entry at timingIndex or appends a new one. Both places call getEditingScene(). The sibling screens, including the time-rule activity, the trigger screen, the delay picker and the TimeRuleAdapter delete handler, now use getCurrentScene(). So I switch both calls here. Otherwise this screen could write into a different object from the one the others read. Whether getCurrentScene() really returns the same shared instance that the edit session sets still needs a look.

The date handling stays the same. When hasDate is set, beginDate is turned into a date object and hour, min and sec are zeroed. It is converted back to milliseconds, and repeat.begin_time becomes (beginDate + beginTime) / 1000 cast to int. I move this from CalendarDate and CalendarDateUtils to CustomDate and DateUtil under the calendar view's common package. I keep getDateFromMillis and toMillis as the calls. This depends on CustomDate having writable hour, min and sec fields. It also depends on DateUtil.toMillis reading them in the same time zone as the old utility. If not, the midnight truncation shifts and every stored trigger moves by the offset. That needs checking.

A test should fix a known date and time of day and assert the exact begin_time in seconds. It should include a beginDate that carries a non-zero time of day, so the truncation is exercised. It should also check that editing at an index replaces that entry in place, and that an index of -1 appends to the end of the scene's timing list.